The scan screen's setup method is named `initBinding`, but it does not set up view binding. It loads page parameters such as the async-validation preference and the sound player, and its own log line already calls it `setPageParameters`. Rename it so the name matches what it does and agrees with the log output and the comment that refers to it.

In `CustomeScanActivity`, the public method `initBinding` reads `SCAN_VALIDATE_ASYNCHRONOUS` plus `jobNumber` from SPUtils into `asyncValidate` and creates a `SoundPlayer`. It logs "setPageParameters：" with a timestamp. It is called at the end of the init path, right after EventBus registration and creation of the `ScanMessageHandler`. The comment in the OCR switch listener also says `initBinding` must create `ocrPage` before `initListeners` registers that listener. The name suggests binding setup, which it is not, and it disagrees with the log message.

I'll rename the method to `setPageParameters`, which the log already uses, rather than changing the log to match the wrong name. I'll update the call site and the ordering comment in the same step so the comment still names a real method. The call stays in the same place, so the order relative to `initListeners` is unchanged. The method is public, so I still need to search the project for any other callers or reflection-based references before renaming. No behavior changes, so a compile check and a quick scan-screen smoke run are enough.